Logging out from the profile screen only closes the profile itself. Any signed-in screens still underneath stay on the back stack, so Back from the login screen can reopen account screens after logout. Logout should leave only the login screen.

Today the logout click handler in ProfileActivity sets isLogin to false, starts LoginMainActivity with a plain intent and calls finish(). The comment there says finish() stops Back from returning to the profile. That is true, but it only removes the profile. Whatever opened the profile, probably the home screen and perhaps others, stays in the task underneath the login screen. I could finish each caller by hand, but that breaks as soon as a new route into the profile appears. Clearing the whole task with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK on the login intent covers every path. I'll keep finish() and replace the comment with one that explains the flags.

In ProfileTest, the logout test should check that the next started intent carries both flags. I'll mask getFlags() with the pair so other flags don't matter. The test keeps checking that the activity is finishing, that the next screen is LoginMainActivity, and that isLogin is false.